The composable content classes in app.ui, such as SearchContent, implement the project-local interface F2.e_2 and expose their body as a method named g. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values everywhere.

SearchContent currently implements F2.e_2 and overrides g(composer, changed). That body casts composer to N.p_2, reads changed as an Integer, and calls N.d_2.X with flags | 1 before re-running the content. The name g carries no meaning, and anything that wants a kotlin.jvm.functions.Function2 needs an adapter. I want to switch the class to implement Function2 and rename g to invoke. The body stays as it is, so the flags handling and return value don't change. A wrapper around F2.e_2 would add another layer and keep the opaque name, so I prefer the direct switch.

The same change applies to the sibling content classes that implement F2.e_2, and to JsonRequestCall, which takes the parameterized Function2<Object, Object, Object>. Any remaining call sites that invoke .g or take an F2.e_2 probably still need checking. A test should call invoke through a Function2 reference and confirm the content still runs with the lowest bit forced on in flags.